Several Swing UI tests each carry their own private helper for pressing a button asynchronously, so that a modal dialog the button opens does not block the test thread. FilterFlowGraphTest has `later`, OrdersJobsTest has `click`, and AdministrationJobsTest inlines the same Runnable three times. These copies drift apart and clutter the tests. The tests should share one way to press a button later on the event thread, and their behaviour should stay as it is now.

FilterFlowGraphTest currently defines a private static `later(FiltersPanelView, String)`. It posts a Runnable with SwingUtilities.invokeLater that finds the JButton by text and calls doClick. The test uses it for "Report Type" and "Exam Code", then reads the resulting message with dismissMessage. The clicks are deferred because they pop up a modal message, and a direct doClick would block the test thread before it could answer. Other tests repeat the same idea. OrdersJobsTest has a package-private `click` that goes through OrdersFixture.later, and AdministrationJobsTest writes the Runnable out inline. The OrdersFixture shared fixture already holds find, later and waitForDialog, so it is the natural home for a general `clickLater(Container, String)` built on its own later.

With the helper in the fixture, this test statically imports clickLater, replaces its two calls, and deletes its private `later`. The JButton import is then unused and goes too. SwingUtilities probably stays imported if edit() or other code still uses it. I need to check that the fixture's later also defers to the EDT rather than running the click right away, or the dialog timing here changes. The fixture version takes a Container rather than a FiltersPanelView, which still accepts the view. The test's assertions on the two message texts stay the same and keep pinning the behaviour. OrdersJobsTest and AdministrationJobsTest switch to the shared helper in the same way.